Several explanatory comments inside the initialize method of the itenstaxas procedure point readers to other code by line number: "after line 395", "the list at line 395", "at line 16" and "at line 14". Those numbers don't match where things sit in this file, which runs past line 1300, so anyone following the comments ends up looking in the wrong place. The comments need to identify what they refer to in a way that stays correct when code above them moves. The explanations themselves about the holder arrays and flags should stay as they are.

The comments in initialize describe the one-element holder arrays such as P00NG2_A3582ImpDes_CodigoBeneficioFiscal_40 and their n-prefixed boolean companions. They explain that pr_default keeps references to these arrays, so replacing an array later would leave the provider writing into the old one. They also say that swapping P00NG2_A2284DocIte_ProdutoSugerido with its flag in the holder list would still compile. Each of these points to its target with a fixed line number: 395 for where pr_default is built, 16 for where A1495DocIte_Situacao is first set, and 14 for the AV14Itens collection. Given where the surrounding code sits, those numbers are almost certainly stale. Any edit above them breaks them again, so a line-number reference can't be kept accurate.

I'll change every reference to a structural location instead. "After line 395" becomes "after pr_default is built at the end of initialize." "The list at line 395" becomes "the pr_default holder list below." "Line 16" becomes "the start of initialize." "Line 14" becomes "AV14Itens at the start of initialize," which names the collection so a reader can find it. I'll confirm these placements against the rest of initialize before committing to the wording. In particular, pr_default should really be constructed after all the holder assignments, and A1495DocIte_Situacao should be set near the top. I could update the numbers to the correct current values, but they would go stale again as soon as anything above them moved.

Only the comments change, so behavior is identical and no test is needed beyond confirming the file still compiles. I'll also check that no other comments in this file point to a line number. Any others elsewhere should be fixed the same way so the file is consistent.